HealthMedicationItem's serializer opens its composite decoder and encoder straight from beginStructure. This leaves no shared place to apply common behaviour to structured reads and writes. It should go through the same shared path as the other model serializers, so all models behave alike.

Right now deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and runs its element loop with the seen mask, lowStock and currentStock locals. serialize takes the CompositeEncoder from encoder.beginStructure(descriptor) and writes each field only when the encoder asks for defaults or the value differs from its default. I want every model to get its composite through one shared entry point: O4.a_2.of on the decoding side and R4.x_2.of on the encoding side. Wrapping only the beginStructure result means the field-by-field logic stays as it is. The alternative would be editing each encode and decode call, which touches far more code.

The wrapper probably needs to pass through the defaults query, element decoding and endStructure faithfully. If it does not, omitted defaults stop round-tripping, because decoding relies on the constructor restoring them. The same one-line change is needed in CoachCategory, HotDrug, VaccineAppointment, Disease, VideoCategory, HomeTool, HotKeyword and CoachHit. Several of those call decoder.a or encoder.a, and I'll move them to beginStructure at the same time. A test should encode a HealthMedicationItem holding default values without encoding defaults, then decode it and check that the result equals the original.